Many Robolectric test classes across the match, video and live packages each carry their own private recursive helper for finding a view by its exact text. The copies differ in small ways. Test code should use one shared, consistent lookup so behaviour does not drift between classes.

Today MatchJobsTest has a private static findText that checks whether a view is a TextView whose text equals the target string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match or null. The same logic is copied into MatchMoreJobsTest, MatchReleaseJobsTest, MatchGuessJobsTest and several video and live tests. The match copies return TextView, while the video and live copies return View. There is no behavioural reason for that split. I am moving the helper into the testsupport package next to Wait and statically importing it, rather than pointing every class at one test class's copy the way the live tests already borrow await and findList from LiveApplyAndClassTest.

The shared version should probably return TextView. Callers that store the result as a View still compile, and the match callers keep their typed access without casts. It must keep the first-match, depth-first, null-when-absent behaviour. Where a ViewGroup import becomes unused it goes. In this file the other traversal helper above may still need it, so that needs a look. The existing tests passing unchanged is the check.